When no stored EVA-DTS baseline exists yet, the first reply from the machine is adopted as the baseline even if it is invalid, and polling then stops. A garbled reply should not be stored as baseline, and polling should continue until a valid reply arrives.

In CheckNewData, the no-baseline branch (fileLoaded false) parses the reply into lastEvaInfo. It then always calls SaveEVAdtsFile, LoadEvaData_2RAM and Stop_Poll. Nothing checks validity, so a corrupt reply is written to disk, its products probably go into NVM, and polling ends. After that, the bad data is the reference for every later comparison. The other branch already keeps polling after an invalid reply. I want the first-reply path to behave the same way. The fix is to do the save, load and stop only when lastEvaInfo.isValid() is true. lastEvaInfo still holds the invalid parse, which is probably harmless because fileLoaded should stay false until a save succeeds. That still needs a look.

The test deletes evaDTS_data and reloads. It feeds a reply whose DXS header is broken and whose product id is changed to 2B, so nothing from earlier tests can match. It asserts that 2B is not in NVM and that no "Stopped Polling" appears in the trace log after the mark. Separately, Put_PlingProduct_Info is called with price and counter in the wrong order, and I swap them.